Two things about the mod's settings screen need fixing. The Key bindings button should take the player straight to the mod's own section of the game's key binding list, instead of making them scroll past every vanilla binding to find it. Also, when the player leaves settings for the custom wedge order screen, the settings they have changed so far should already be written to disk, so nothing is lost if they never come back through Done. Both are small usability gaps, but together they make configuring the mod feel unreliable.

The current wedge order test moves a wedge with the ▼ button, presses Done, and compares ModSettings.radialOrder against Radial.merge applied to a short list and Radial.EDIT. That ties the expectation to the same helper the screen probably uses, so it cannot catch a wrong merge. I want it to spell out the full saved order, all twelve wedge ids from "3d" through "cancel", which pins exactly what the player ends up with. The Radial import then goes. Next, after the click into the custom wedge order screen, I want the test to call ModSettings.reset and then ModSettings.load and see the same order again. Without that, a save that only happens on Done would still pass. The StoresTest round trip for ModSettings is going away, so this check probably becomes the main coverage of settings save and load.

For the key bindings I want the game's own controls screen, class_6599, and not a copy of it. That keeps conflict display and reset behaviour in one place. The work is scrolling its list, class_459, to the mod's category header once it opens. The edge case is a window so tall that the list cannot scroll that far and clamps the value. So the test boots at height 500, leaving enough content below the target for the scroll to land exactly.

The test should check that the current screen is class_6599, and that the first class_459 has a scroll amount of 21 rows times 20 pixels. The 21 rows are the game's 16 bindings plus their 5 headers, which come before the mod's header. If the game's binding count changes, that number changes with it, which is why the comment states where it comes from.